RoundRectImageView keeps the rounded clip it computed on its first draw. After it is resized, its padding changes, or setRoundRectRadius is called, the image is still clipped to the old shape. The clip should always match the view's current size, padding and radius.

Today onDraw builds the Path only when path is null. It takes the padding, getWidth(), getHeight() and roundRectRadius at that moment, adds a round rect, and never touches the path again. Any later layout pass that changes the size, any padding update, or a call to setRoundRectRadius leaves the clip stale. The comment already admits this. One fix would be to null out path in setRoundRectRadius, onSizeChanged and the padding setters. That spreads the invalidation across several hooks and is easy to miss one. Rebuilding in onDraw is simpler and always correct.

So I keep lazy allocation of the Path object, call reset() every draw, and re-add the round rect from the current values. A RectF is still allocated per draw, which is acceptable here. The save/clipPath/restore sequence stays as is. Whether setRoundRectRadius triggers invalidate() still needs a look; otherwise the new radius appears only on the next redraw. A test should change the size, the padding and the radius after the first draw and check the clip bounds each time.